The dispo goods detail screen shows the wrong values. The packaging field holds the description text, and the description field holds the weight. Each label should show its own value, so drivers can trust what they read about a good's packaging and description.

In DispoGoodActivity, the view setup binds `packaging` to the layout's description view and `description` to the weight view. `weight` is also bound to the weight view, so two fields point at the same widget. Whatever the activity writes into packaging then lands in the description view. Description and weight overwrite each other in one view, and the packaging view is never filled. The cause is a copy-paste slip in the IDs, not a data problem. The fix is to bind `packaging` to the packaging ID and `description` to the description ID. The layout probably already defines `dispo_order_good_packaging`, but I still need to check that the layout file has that ID.

I leave the setter code alone, since the values probably already go to the right fields. With the list now opening this screen on item click, the bug becomes visible, so this fix matters. A UI test should open a good whose packaging, description and weight all differ. It should check that each view shows only its own value.